Log tags across the SDK are fetched through a helper that gets called in several inconsistent ways, which adds noise at every logging call site. Tag lookup should read as plain, uniform property access everywhere, with tag values unchanged.

Today every logging call goes through the getTAG helper, but in three different shapes: getTAG(this) in DefaultLogger, DefaultAnalyticsLogger, InfoDataProviderImpl and PairedDeviceContextIdLogger; this.getTAG() in HealthAnalyticsConsentProvider; and a bare getTAG() in SideIndependentModifierImpl and ConnectionObserverImpl. Nothing is broken, but the mix is cluttered and easy to copy wrongly. Turning it into a TAG property in com.galvemex.mobilesdk.common.internal lets every site read the same way. Renaming the function alone would keep the argument-versus-receiver split. Each import must change, including in files I have not opened yet.

The tag text must not drift. In the handler.post lambdas of ConnectionObserverImpl, the implicit receiver should still be the enclosing class. In the abstract SideIndependentModifierImpl, it should still resolve against the concrete subclass the same way the old helper did. I still need to check that no class declares its own TAG member or companion constant that would shadow the shared one. A test should check that DefaultLogger's messages are tagged with the same string as before.